The LayerFactoryFormat constructors take a FormatContext. The tree-node and shared-models wrappers around it now take the lucy ALcyFormat instead. Callers holding an ALcyFormat should be able to build a LayerFactoryFormat directly, so every format wrapper shares one parameter type.

LayerFactoryFormat extends TLcyAsynchronousFormatWrapper and has two constructors. The short one delegates with a null filter. The full one hands the format to super, then requires a non-null LayerFactory through Preconditions.checkNotNull, and leaves the filter nullable. Both take a FormatContext. Neighbouring wrappers such as TreeNodeFormat, ModelListTreeNodeFormat, TLcyMutableModelTreeNodeFormatWrapper and SharedModelsFormatWrapper.wrapFormat are moving their parameters and return values to ALcyFormat. A chain built from wrapFormat would then yield an ALcyFormat that this class can no longer accept.

I only change the declared parameter type on both constructors. The null checks and the delegation stay as they are. I write the type fully qualified as com.luciad.lucy.format.ALcyFormat, as the tree-node wrappers do, rather than reworking this file's imports. The FormatContext import may become unused and probably needs a look. I still need to check that TLcyAsynchronousFormatWrapper's super constructor accepts ALcyFormat, and I need to update callers that pass a FormatContext. A test should build the wrapper from an ALcyFormat, with and without a filter. It should also check that a null layer factory still fails with the existing message.